The definition factories in app.di2, WrapperFactory among them, are built on the in-house app.inject Definition/Parameters/Scope types. They extend a raw kotlin.jvm.internal.Lambda and return Any. These factories should work directly with Koin's Scope and ParametersHolder and return concrete types, so that the DI graph is typed and no longer depends on the legacy injector.

Today WrapperFactory extends Lambda<Any>(2) and implements Definition<Any>. Its invoke takes app.inject's Scope and Parameters, fetches SpanManager through the three-argument scope.get(SpanManager::class, null, null), and returns Any. Callers lose the StyledTextBuilder type, and the class leans on kotlin.jvm.internal.Lambda, which is an internal class. I'm making the class a plain (Scope, ParametersHolder) -> StyledTextBuilder function type against org.koin.core. That is simpler than keeping a Definition adapter layer, because Koin definitions are already that shape. Resolution becomes the reified scope.get<SpanManager>(). Params stay unused, as before.

The same conversion has to go through the sibling factories: WidgetMapperFactory, ConfigHolderFactory, BillingComponentsFactory and the rest. The module wiring that registers them probably needs updating too, and I still need to check it. A test should start a Koin scope with a SpanManager bound and assert that the factory yields a StyledTextBuilder. It should also confirm that WidgetMapperFactory still resolves its StyledTextBuilder through this definition.